Queued audit photos can't currently be fetched for a single inspection. When working with one inspection, we need the photos that were created on the device but have not yet been sent, and only those. The existing query for queued photos appears to cover every inspection, so callers must load everything and sort it out themselves. That is wasteful and easy to get wrong. We want a per-inspection lookup that returns exactly the created, unsent photos for that inspection, with every field filled in as the existing photo loading does.

Today this DAO over AuditPhotoDetails can delete a photo by its id. Going by the loadPhotos reference, it also has a query for queued photos, but that query is not scoped to an inspection. Nothing returns "created locally, not yet synced, and belonging to this inspection". Code that handles one inspection's pending uploads would probably have to pull the whole queue and filter it in memory, repeating the isCreated/isSync rules at every call site.

I'll put the filter in SQL instead: isCreated = 1, isSync = 0 and inspectionId = ?. It returns a list built the same way as the other hand-written Room queries in these DAOs. It acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs the query through DBUtil, and resolves each column with CursorUtil.getColumnIndexOrThrow. Each row maps to an AuditPhoto. The string columns are null-checked, isCreated and isSync are read as ints and compared to zero, and photoIds goes through converter.toStringList. Filtering in memory over the existing loader would mean less new code, but it loads every queued row and spreads the sync rules across callers. Keeping the mapping in the same style as the neighbouring queries keeps the file consistent. The cursor is closed and the query released in a finally block.

Edge cases: a null inspectionId is bound as SQL NULL. The condition inspectionId = NULL is never true, so a null argument returns an empty list and does not match rows with a null inspection. That is acceptable, but callers should know it. Nullable text columns must come back as null rather than throwing, and a null photoIds value is passed to the converter as null. There is no ORDER BY, so the order of results is not defined. Alongside this, related DAOs gain scoped reads: photos by inspection id, and maintenance requests and attachments by property id. The sync or submission code that should call these still needs a look, and I may wire it up separately.

A test should insert rows covering each combination of isCreated and isSync across two inspection ids. It should check that only the created, unsynced rows for the requested id come back, with every field intact, including a photoIds list that survives the converter round trip. It should check that a null id returns an empty list. It should compare results without relying on order.